The card-entry observers, like other bound function-reference classes across the app, extend a base class with an unclear name (`j_2`, imported from `if_`). They also fetch their name and signature strings through a doubled `StringDecoder.StringDecoder` path, or through the similarly unclear `gwjl.f_2.a`. These references should point at the standard Kotlin function-reference base and a single string-decoder entry point. That keeps the code readable and consistent across modules.

Right now `EnterOtherCardDialogStateObserver` extends `j_2` with arity 1, the fragment as bound receiver, `EnterOtherCardDialogFragment::class.java`, and two decoded strings. It also builds its warning and debug log messages through `StringDecoder.StringDecoder.decode`. The base class behaves like Kotlin's `FunctionReferenceImpl` because it takes the same constructor arguments (arity, receiver, owner class, name, signature), so I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. The decoder call becomes `strings.StringDecoder.decode` with the same indices: 9273 and 9274 for the constructor, 9275 for the warning, 9276 for the debug line. I won't read or alter the encoded values. Keeping a local alias would leave the inconsistency in place, so I'd rather replace every reference.

The same edit is needed in the sibling observers: the dialog loader observer, the fragment state and loader observers, and the checkout observer. It also covers `Q2ViewStateRenderer`, the Java `ProductListHandler`, and `StreetNamePaddingUpdater`. In `StreetNamePaddingUpdater` the logger also moves to `timber.log.Timber`. Behaviour must not change. The null-binding early return, the null-model skip, and the refresh flag handling all stay the same. A test should construct each observer against a fragment and check that a null binding only logs and returns. It should also check that the decoded strings are the same for each index.